MessageDialog, the timed centred message box, no longer fits the reworked widget and label toolkit. It still uses the old Label calls and the old Widget hook names. Against the new base class it either fails to build or quietly stops working: the countdown never runs and nothing is drawn. It should work as it did before on the current toolkit. That means a centred box with a 12 px margin around the wrapped text, the text shown at once, and the box giving up focus after the given number of ticks.

Today the constructor calls Label.selectFont(0) and builds a Label wrapped to screen width minus 32, with a height of 10000 so it is effectively unbounded. It then calls pack(), sizes the dialog to the content plus 24, and centres both the dialog and the label, relying on shifts binding looser than subtraction. The update() hook decrements timer while it is above zero and, on the first call that finds it at zero, calls setFocusable(false). drawContent() draws a frame box and then the label.

The toolkit now uses different names. The per-tick hook is onDelayExpired and the draw hook is paintForeground. Labels are shown with layout() and drawn with paint(), and the height the new widgets use is getHeight3(), a name whose meaning is unclear. Action and Dialog already follow this. The danger is silent failure: a method still called update or drawContent would no longer override anything, so the timer would stall and the box would be invisible. I rename the hooks and keep their bodies. layout() matters because a new Label otherwise types its text one character per tick, and this dialog never drives the label's ticking, so layout() is what shows the full text at once. selectFont goes away with the old Label. Whether the font is still right needs a look at how the new Label picks its font. dispatchKey keeps its name, as it does in Action.

Callers such as StatusPanel switch from showPopup to showDialog; other callers still need checking. A test should pin down four things: the size is content plus 24 on both axes, the dialog and label are centred, the text is fully visible immediately, and focus drops only on tick time plus one.